Several stock reports have behaviour nobody has pinned down in tests. A sale that is deducted and then put back after an interrupted checkout should count as neither sold nor returned in turnover or daily demand. Reports asked for one location should show only that location's stock. Dead stock should list only stock that has had no sale or delivery within the given number of days, together with its value. Production should cost a missing ingredient at its catalogue price. The big write-off signal should respect the limit passed in. Integration tests should hold all of this in place.

The integration tests for stock reports already cover control signals for an expired sale, with a location filter on that query. They also have helpers I can reuse: deliver, sell, post, get, call, ok, the line lookup and jdbc. What is missing is coverage of several report rules that are easy to break without anyone noticing. These are netting out put-back sales, scoping by location, the dead-stock window, production costing when an ingredient is short, and how the write-off limit is compared. The work is test-only. I use the existing endpoints and fixtures and add no production code.

For put-backs, I first create a second SHOP location through the admin locations endpoint. I deliver 10 bread at the default location and 4 bread at the new shop at a purchase price of 2.00. Then I deduct a 3-unit sale through the cashier deduct-sale endpoint and release it with release-sale, and make a real sale of 2. The turnover at the default location should show sales 2, saleReturns 0 and closing 8. That shows the release is netted out and not booked as a sale plus a return. Turnover at the shop should close at 4, and its valuation should be 4 × 2.00 = 8.00, so each location sees only its own stock. Daily demand for today is called without a locationId and should report sold 2, returned 0 and onHand 8, with the first stock day closing at 8 and low at 0. The low of 0 probably reflects the day opening with no stock before the delivery. An onHand of 8 and not 12 suggests demand falls back to the default location when none is given. I should confirm that against the demand code and not just assume it.

For dead stock, I deliver 2 yellow cheese at 7.20 and 5 bread. Then I push the cheese's stock movements back 90 days with a direct update on stock_movements. With days=60, only the cheese should be listed, with a purchase value of 14.40. With days=120, nothing should be listed. Together these pin the window edge from both sides, and the fresh bread confirms that recent deliveries keep stock off the list.

For production, I deliver only 0.5 flour at 1.00 and produce 10 pastries. Going by the costing I expect, flour costs 0.5 × 1.00 plus the missing 0.3 at the catalogue price of 1.45, and white cheese costs 0.5 × 10.50 from the catalogue. The unit cost is 0.6185, and the total rounds to 6.19. I write that arithmetic in a comment so the expected numbers can be read. Flour stock should go to -0.3, which shows the shortfall is backordered and not refused. A production query for yesterday should come back empty, which checks the date filter.

For control signals, I deliver 10 milk at 2.00 and write the whole batch off as DAMAGED, which is 20.00 of value. With limit=20 and the default location, the only signal should be BIG_WRITE_OFF. With limit=20.01 there should be none. That fixes the comparison as inclusive at the limit. A window from three days ago to yesterday with limit=1 should also return nothing, so the write-off made today stays outside it.

Most of the risk is in the fixtures. I am counting on the PASTRY recipe and the catalogue prices matching the figures in the comment, and on the delivery endpoint taking locationId. I also need List imported for the deduct-sale lines. If the demand endpoint turns out to sum across all locations, the onHand expectation of 8 will show it.